When the room picks my song, a countdown dialog appears. If the check behind that pick fails while the countdown is still on screen, the error is not reliably shown to me in place of the countdown. The countdown should close and an error dialog with the failure message should take its place. That error should then stay up until I confirm it, even after the countdown's own timeout has passed, and it should not be dismissed or overwritten by the timeout. Otherwise I lose the explanation of why my turn did not start.

Today the picked singer's flow works like this: `onSpecifySing` receives a `QueueSong` for the user's entry and opens a countdown dialog, with the remaining seconds in `text1` (the existing test expects something matching "1[0-5]s"). The dialog lets the user start, and at the timeout the pick is given up and `states` returns to null. What happens when the pick's check reports an error while the countdown is still up is not defined well enough. The error probably arrives through the prompt controller that the SDK returns from its `specifyPrompt` method, a `LiveCountdownController`, and the countdown's timer probably still runs afterward and could close whatever dialog is current.

The wanted behaviour is for `showError(song, message)` on that controller to dismiss the countdown and replace it with an error dialog that shows the message. The controller's timeout has to be cancelled, or at least tied to the countdown dialog alone, so that it cannot dismiss the error. I could put the error on top of the countdown and keep both, but then the timer would still fire on the countdown and a stale "give up" might run after the error. Replacing the dialog, and stopping the countdown along with it, is cleaner. The code in the other files (the controller and the SDK) needs a look to see where the timer lives and how dialogs are tracked.

For the test, I first pull the setup of the existing countdown test into a helper, `pickMySong(roomId)`. It adds Bob, starts the room, queues Bob's "Fog" and then the user's "Rain", picks the user's song and waits for the dialog. It returns Bob and the picked song. The new test needs a room of its own, so the fixture gets room 230, "Picks", owned by user 1.

The new test reaches `specifyPrompt` by reflection and calls `showError` with the last queued song and "not in the room". It then waits for a different dialog and asserts that the countdown is no longer showing and that the message reads "not in the room". After that it advances the main looper by 16 seconds, which is past the countdown's window, and checks that the error dialog is still showing. The existing test also keeps its `bob.exit()` at its end.